When the face identity reply carries resultCode as a JSON number, for example 1 instead of "1", parsing it fails. The same happens when gaAuthResult has no usable ret_code. In both cases the app gets an uncaught exception instead of a response it can handle. Numeric codes should be accepted as their text form. A missing or non-numeric ret_code should come back as the usual data-format error response.

Right now FaceIdentityResp2.fromJson reads resultCode and msg with a cast, (String) jsonObject.get(...). A missing key throws JSONException, and the catch turns that into the format error. A numeric value is different: it throws ClassCastException, and nothing catches it. Switching to jsonObject.getString keeps the missing-key path the same but turns 1 into "1". In the gaAuthResult branch, ret_code goes through Integer.parseInt(optString(...)). When ret_code is missing, optString returns an empty string. That empty string, like any non-numeric text, makes parseInt throw NumberFormatException, which escapes the catch (JSONException). I'll widen that catch to also cover NumberFormatException so both cases end in the same "返回数据格式有误" ErrorResp. I'm keeping the parseInt round trip because it normalises "00" and 0 to "0". I'll also update the comments so they describe the new behaviour.

error_msg is still read with a cast, so a non-string there can still throw ClassCastException. I'll leave that alone and not claim it's fixed. The sibling parser for change password gets the same getString change, and the one for real-man channel gets the same catch change. Tests should pin two cases. First, {"resultCode":1,...,"gaAuthResult":{"ret_code":0,...}} should yield a FaceIdentityResp2. Second, a gaAuthResult without ret_code should yield an ErrorResp.